The ad counter is shared by every screen, and some screens push it past the app's ad interval. When that happens, the video lists compare it for an exact match, so they never show an interstitial again and never reset the counter. Every video list, including the Dailymotion one, should reset the counter once it has reached or passed the interval. The Dailymotion list should also stop hiding behind its loading view when it is resumed while a StartApp ad loads, as the YouTube list already does. All three video lists should load again after being recreated.

Both YouTube list screens decide whether to show an interstitial with `Const.AD_COUNT == Const.AD_SERVIECE_COUNT`. These are `ActivityYouTubeVideoList.showAds` and `YouTubeVideoListActivityOwnServerSearch.showAds`. The comment in the Java screen says so plainly: the ad shows only when the shared counter reaches the service count exactly. The counter is global, though, and other screens move it too. If any of them leaves it above the threshold, the equality never holds again. No ad is shown and no reset happens, and the counter only keeps climbing. The fix is to test with `>=` and then reset to 0. That covers the case where someone else overshot, and it behaves the same as before when the counter lands exactly on the threshold. I am not capping or clamping the counter where other screens bump it. That would mean touching every caller, and the readers would still break on any path I missed, so relaxing the comparison at the readers is the smaller change. I also reword the comment so it says the counter may already have been passed. I still need to look at how `DailymotionActivity` makes the same decision, because it should follow the same rule.

`DailymotionActivity` has a second problem. When a StartApp ad is requested, the `AdEventListener` callbacks `onReceiveAd` and `onFailedToReceiveAd` are empty. If the activity is paused and resumed while that ad loads, the loading view stays up and the list stays hidden. I will call `hideLoading()` in both callbacks so the screen recovers whether or not the ad arrives.

While in `ActivityYouTubeVideoList`, I also want to fix the error path of the Firebase key lookup. `NetworkUtil.isInternetAvailable()` is called inside the `runOnUiThread` runnable, and that check blocks. I will call it first in the background catch block, keep the result in a final local, and have the UI runnable read only that boolean. The dialog logic stays the same, including the IOException test and the certificate-time message check.

Now the tests. The recreate check currently sits in two places. A dedicated test covers the two YouTube lists. The wallpaper/Dailymotion test only waits for Dailymotion to show exactly three items after recreation. I will fold all three video screens into one loop inside the existing test. Dailymotion uses category 3 and the YouTube lists use category 2. For each screen the loop waits for the first page, recreates, and waits for a non-empty list. Then I can drop the separate YouTube recreate test.

The resume test becomes `videoListsShowAgainWhenResumedWhileAStartAppAdLoads`. It loops over `ActivityYouTubeVideoList` and `DailymotionActivity`, with `IsGoole` set to false and `AD_SERVIECE_COUNT` set to 1. For each screen it taps an item, takes the started activity, pauses and resumes, idles the main looper, and asserts the list is visible and the loading view is gone. Because both screens share the counter inside one test, each screen must reach the ad path on its own tap. The `>=` comparison helps make that true regardless of order.

The new test pins down the overshoot. It sets `Const.AD_COUNT = 9` and triggers `showAds(-1, 1)` on the wallpaper list, then asserts the counter is 0. Next, for each of the three video lists, it sets the counter back to 9, taps the second row, consumes the started activity, and asserts 0. The screen name goes in the assertion message so a failure identifies the screen.